After an image picked for a note is added in the preview settings screen, the pending-result state is reset to a value that does not match the normal "nothing pending" state. The app should come back to its true idle state once the image has been handled, so no later step treats a finished result as still pending.

In the global layout callback, when `mainActivity3.pendingActivityResult` is 10, the code calls `addImageFromUri` with `pendingImageUri`. It does the same when the result is 11 and `screenType` is not 1. In both cases it then sets the result to -1 and clears the URI. As an int field, `pendingActivityResult` starts at 0 before any result arrives, so 0 is probably the idle marker. Resetting to -1 creates a third state, and any check that reads "non-zero means pending" would still see work to do. I am resetting to 0 in both branches rather than teaching other checks about -1. That keeps a single idle value that matches the field's starting state.

Other places that set or compare this field still need a look to confirm they treat 0 as idle. That includes the `screenType == 1` path under result 11, which this change does not touch. A test should show that once an image result is consumed, the field is 0 again, the URI is null, and a later layout pass adds nothing.